The Quran playback notification is built through a helper whose classes and members have unclear single-letter names (h0.j_2.d_2, g2.a_2, fields like e, f, g, k, t). Nobody can tell at a glance which line sets the title, the ongoing flag or the compact actions. Several reminder notifications elsewhere in the app use the same helper. The playback notification should be built with the standard AndroidX notification and media-style APIs. It should look and behave exactly as it does today, so that future maintenance is straightforward and mistakes are easy to spot.

Right now the notification method in QuranAudioSession creates an h0.j_2.d_2 on channel "ISLAMIC1021" and assigns its public fields directly. The small icon goes through x.icon, the title and text through e and f after wrapping by the static c, the content intent through g, and priority and visibility through k and t. The ongoing and only-alert-once flags are toggled through e(flag, bool). It adds four actions with a(icon, intent, label), wraps them in a g2.a_2 style configured by f(0, 1, 2) and e(token), and finally calls b(). Every line depends on knowing what a lone letter means, and that is the whole problem. The code works, but it cannot be read or reviewed.

I want the AndroidX NotificationCompat.Builder and androidx.media's NotificationCompat.MediaStyle, because each setter already names what the old field or call did. I could keep the helper and wrap it in named methods of my own. That would only add a second layer to maintain, and the same helper is used by the Qiyam, pre-Adhan, Jumuah, event and exact-alarm notifications, which are all moving to the AndroidX builder too. One standard API across the app is simpler than a local wrapper.

The mapping has traps. The old action call takes the intent before the label, and addAction takes the label before the intent, so each of the four prev/toggle/next/stop calls has to swap those arguments. The field l set to false is the "show when" flag, so it becomes setShowWhen(false). The e(FLAG_ONGOING_EVENT, playing) call must keep tracking the cached playing flag, not a constant, so the notification can be swiped away when paused. The compact-view indices 0, 1, 2 refer to prev, toggle and next by insertion order, so stop stays out of the compact layout. The media session token is still set only when mediaSession is non-null.

Beyond this method, the import for NotificationCompat has to be added. The fully qualified androidx.media MediaStyle avoids a name clash with the core NotificationCompat. I still need to confirm that the androidx.media artifact is a build dependency, and check whether anything else still references the old helper classes once all the callers are moved.

A test should post the notification in both the playing and paused states. It should check channel "ISLAMIC1021", the title and text, and four actions in the order previous, toggle, next, stop with their localized labels. The toggle icon should be pause while playing and play while paused. Ongoing should equal playing, and priority should be low with public visibility. The media style should carry compact actions 0, 1, 2 and the session token when a session exists. It should also check that the builder does not fail when the session is null.